In the camera and file form fields, the activity-result callbacks name their integer parameter `requestCode`, yet it carries the result code and is compared against `Activity.RESULT_OK`. This misleads readers and invites bugs. The parameter should be named for what it actually holds.

Every `ActivityResultListener` implementation in `FileCameraPoint` takes `onActivityResult(Activity, int requestCode, Intent)`, and so do the exporter and importers in `FilePoint`. Each one tests that int against `Activity.RESULT_OK`, so the value is plainly the result code. The behaviour is correct, since the caller probably already passes the result code. The name, though, suggests a request identifier, and someone could easily "fix" the check or dispatch on it wrongly.

I am renaming the parameter to `resultCode` in every implementation and updating the `RESULT_OK` comparisons to match. Nothing else changes: the `resultHandler`/`pendingResultHandler` guards, the layout/pathLabel null checks, and the `intent == null` or `photoFile.exists()` checks stay as they are. The rename is local to each method, so it cannot break callers. It is probably worth a look at the interface declaration and the dispatcher to confirm they use the same meaning and name. No new test is needed beyond the existing behaviour: a cancelled result leaves state untouched and `RESULT_OK` proceeds.